When a channel is playing, its guide overlay reloads about once a minute even when nothing in the guide has changed. Also, when programs change, the channel tiles and the date get redrawn twice in a row. The overlay should reload only when the current program of the playing channel changes, and the minute tick should only refresh the date and the tiles' progress. This avoids needless overlay flicker and duplicate UI work.

Right now `requestRefresh` and `requestRefreshChangedChannel` both go through `_postRefresh`. It posts one runnable that updates the date, calls `_client.refreshAllChannelAdapter()`, and reloads the play fragment's overlay. A null `changed` list means the overlay reloads whenever a channel is playing. So the once-a-minute tick, which passes null, reloads the playing channel's overlay every time. The changed-channel path also redraws the date and every adapter. As I understand the guide thread, it calls `requestRefreshChangedChannel` right before `requestRefresh`, which makes that redraw a duplicate. That ordering probably needs confirming at the call sites before I rely on it.

I'll split the two duties rather than keep a shared helper with a nullable parameter. `requestRefresh` will only update the date and the adapters. `requestRefreshChangedChannel` will only reload the overlay, and only when the fragment has a view and the list contains the session's channel. `changed` is then never null on that path. When no channel is playing, `contains(null)` should just be false. Tests should pin down four things: a minute tick never calls `loadGuideOverlay`; a changed list that includes the playing channel does call it; a list without it doesn't; and nothing breaks when no play fragment or view exists.